The mlDomain field on ModelDescriptor is typed as AttributionRepository. That type describes attribution storage and has nothing to do with which domain a model belongs to, so the descriptor's domain is typed wrongly. The field, its getter, and its use in equality and toString should carry a proper model-domain type, so callers see a clear and correct API.

ModelDescriptor keeps modelName, mlFeature (a ProcessorType) and mlDomain. Right now mlDomain is declared as AttributionRepository. That type is used for the field, for the return type of getMlDomain, for the two locals equals compares, and for the local toString prints. The name says the value is a domain for a model, but the type points at an attribution repository. That is confusing, and it probably lets the wrong kind of value be stored. The fix is to retype the field as ModelDomain and follow it through every spot that names the type. equals compares mlDomain1 != mlDomain2 by reference, which works when the values are enum-like constants, so ModelDomain probably needs to be an enum or singleton-style type.

No other code file changes, so ModelDomain must already exist, or be added outside code. The constructor, hashCode and anything that builds a descriptor or calls getMlDomain are not part of this edit. I still need to check that they already pass and expect ModelDomain, or the build breaks. A test should create two descriptors with the same ModelDomain and check that equals holds and that toString includes the domain. A third descriptor with a different domain should not be equal.